The custom HTTP request header "SNICustomHeaderVariable" only reaches the web service when the same code path also configures the connect and request timeouts. If the timeout block is skipped, the header is silently dropped, even when a custom header value is configured. The header should be sent whenever a non-blank custom header value is set, whether or not timeouts apply.

Right now the code that builds the header map sits inside the block that sets "com.sun.xml.ws.connect.timeout" and "com.sun.xml.ws.request.timeout" on the request context. The only link between the two is that both use the same `bindingProvider` local. Whatever condition guards that block, probably whether a timeout is configured, also decides whether `mCustomHeaderVariable` is sent. That coupling is the bug. I'm moving the `StringUtils.isNotBlank(mCustomHeaderVariable)` check out to sit after the timeout block closes, so it runs on its own.

Once the header code is outside the block, `bindingProvider` is out of scope. I could hoist its declaration above the block, but that reshapes the timeout code for no gain. Casting `port` to `BindingProvider` again at the point of use is simpler. This assumes `port` is always a `BindingProvider`, which the existing code already assumes, though that assumption is probably only exercised on the timeout path today. The header map is built the same way as before: the name maps to a single-element list, stored under "javax.xml.ws.http.request.headers", and the INFO log line stays. A test should configure a custom header value with the timeout path not taken and check that the header is present on the request context. It should also check that a blank value adds no header map.